The question pager item view is hard to read because several names say something other than what the code does. The two image-picker request codes are called "add" and "replace", but one is used for the main question and the other for a child question. A mode field is really a task status. A flag named after changing question type actually means "this is a child". Id arguments are called indices, and parameters named "tag" or "paper" hold children or questions. Please rename these to match their meaning. Runtime behaviour must stay exactly the same.

This class takes two request codes in its constructor, stores them as requestCodeAdd and requestCodeReplace, and uses them in one place only: the picker launch calls startActivityForResult with requestCodeReplace when isChild is true and requestCodeAdd otherwise. So the codes have nothing to do with adding versus replacing. They tell the host whether the returned images belong to the main question or to a child. Anyone writing the activity's onActivityResult would be misled by the current names. I am renaming the fields and constructor parameters to requestCodeMain and requestCodeChild. Their order in the signature stays the same, so existing callers pass the same values in the same positions.

The int stored as displayMode is only read in the score visibility check, where a value of 4 hides a zero score, in the same way as the editable and statistics states. The value looks like a task's status passed in by the host, not a display mode of this view, so taskStatus is the better name. I am keeping the comparison with 4 exactly as it is. I don't know what status 4 means, so I won't give it a symbolic constant here. Guessing a name for it would add new confusion.

In onOptionSelected, the boolean changeQustionType, which is also misspelled, picks between sending the delayed 1003 message to re-render the child and sending baseMessageId to the host. The surrounding comment already describes this as "inside a child", so isChild is correct, and it matches the flag of the same name used for the picker. In setTextOrHide two of the three int parameters go straight into findViewById. They are view ids, not indices, so I am renaming them labelId, contentId and webViewId. The doc comment already says the WebView id is accepted but not read, and that stays true. The noLongClickListener parameter changes from arg0 to v, which is the usual name.

In addImageToChild, saveChildImagePath and saveAdvAnswers the parameter is a BeanPaper.Children but is called tag. That clashes with Android's view tag idea, and tags are also read elsewhere in this class, so child is clearer. In bindQuestion the parameter is called paper but holds a BeanPaper.Question. Renaming it to question makes it shadow the field, so the assignment must become this.question = question. I still need to read the rest of bindQuestion. Any later bare reference to question will now resolve to the parameter instead of the field. They hold the same object right after the assignment, but if the method reassigns the field later, the two would no longer match.

I am choosing plain renames over any restructuring, such as merging the request codes into one code plus an extra in the intent. That would change the contract with the host activity, and the goal is only readability. Since the constructor parameter order and types do not change, and all the renamed identifiers are private or parameters, nothing outside this class should need editing. It is still worth a quick search for reflection or string references to the old field names.

There is no new behaviour to test, so the aim is to lock in the existing behaviour. A test should check that launching the picker for a child uses the second constructor request code and the main question uses the first. It should check that a zero score is hidden when the status passed in is 4. It should check that a single-choice selection inside a child posts 1003 after a delay, while outside a child it sends baseMessageId right away.